The phone-detection task screen no longer compiles against the shared base activity and its helpers. The base-class contract for layout id, view-model class and page-name config, the ad page-name config parameters, the view model's detail accessors and the delayed-task helper's parameter names have all been renamed or reshaped elsewhere. This screen still uses the old names. It needs bringing back in line so the detection flow builds and still opens its result page after the delay.

Right now SpePhoneDetectionActivity overrides layoutId, viewModelClass and pageNameConfig as Kotlin properties. It builds its AdsPageNameConfig with a resultNative argument. It reads viewModel.detailLiveData and viewModel.detail, and passes taskInfo to the delayed-task helper. The base class and its collaborators now expose these differently. Sibling screens such as the wifi channel activity already override getLayoutId(), getViewModelClass() and getPageNameConfig() as functions. So the mismatch is in this file, not in the base class.

I'll follow the shape the other activities already use instead of adding property shims in the base class. Overriding functions matches the contract. The config keeps its positional first argument, and only the native-ad entry is renamed to nativeAdPage. resultBack and resultInsert stay as they are. PhoneInfoViewModel is probably Java-facing now, so the detail LiveData and value are reached through getDetailLiveData() and getDetail(). The delayed task keeps its 1000 ms delay and "phone_detection" string, now passed as source. The detail activity that shares this view model needs the same override change. It also has to switch to the renamed SpePhoneDetail fields.

Behaviour should not change. Every emission from the detail LiveData still schedules the delayed task, which then opens SpeOptResultActivity with a SpePhoneDetectionResultProvider built from the current detail and the same page config. A test should check that one emission leads to the result page opening after the delay, and that the provider gets the view model's current detail. It should also check that the page config still carries the expected ad page names.